In the video list screen, pull-to-refresh is enabled through a call that doesn't match the refresh widget's current API. The hide/show ad handler also triggers its reload through a method named just `b`. Both calls should match the widget's API and the listener names so the screen builds and refreshes correctly.

Right now VideoListFragment's init turns on pull-to-refresh with setHeaderEnabled(true). The other screens that use the same refresh recycler view, such as CollectVideoFragment and ArticleDetailActivity, call setRefreshEnabled. That suggests the header-named call no longer matches the widget, so I'll switch to setRefreshEnabled(true) to line up with them. There's a second problem in the ad-visibility callback: when hidden, it calls b(mRefreshRecyclerView), and its comment says the same request "as b()" is made. The name b is unclear. What it probably means is the fragment's own onRefresh handler, since the fragment registers itself through setOnRefreshListener(this). Calling onRefresh(mRefreshRecyclerView) directly makes the intent plain.

I'll keep the guard against a detached fragment or a null adapter, and the visible branch that hands items to presenter.handleRemoveAd stays untouched too. Before relying on this, I still need to confirm the fragment's onRefresh override really takes the refresh view as its argument. A test should check two things: hiding ads triggers the same reload as a user pull, and refreshing still works once init has run.